In the all-goals bottom sheet, switching between the Active, History and Draft tabs does not work as expected. Tapping a different tab leaves the list area showing the old content, and the newly chosen tab's icon does not turn blue. The content only changes when the user taps the tab that is already selected. Selecting a tab should swap the list and tint its icon, and reselecting the current tab should do nothing. The tab and fragment calls in this sheet should also use the standard, readable TabLayout and FragmentTransaction methods, so the code is clear to maintain.

The sheet builds three tabs for Active, History and Draft, with text taken from string resources. It then commits an ActiveGoalsFragment into containerLayout before it attaches a listener, so the sheet never opens empty. The listener it attaches has the work in the wrong callback. onTabSelected is empty. onTabReselected tints the icon with bg_0461E5, reads the tab position, picks a fragment from the switch and replaces containerLayout with it. onTabUnselected tints the icon that loses selection with bottom_sheet_selected_tab.

That explains what users see. Moving to a new tab fires onTabSelected on that tab, which does nothing, and onTabUnselected on the old one, which changes its tint. The list stays as it was and the new icon never turns blue. Only a second tap on the tab that is already selected swaps the content. The fix is to move the tint-and-replace body into onTabSelected and leave onTabReselected empty. I prefer this to running the same body in both callbacks. Reselecting the current tab would otherwise rebuild its fragment for no reason and throw away its state.

While I'm in here I also want to replace the tab and transaction calls whose names are unclear: t, f, g, p on TabLayout.Tab and m on FragmentTransaction. They become setText, getIcon, getPosition, setIcon and setReorderingAllowed(true), which say what each step does. The icon loop still ignores i and sets positions 0, 1 and 2 on every pass. That is redundant but harmless with exactly three tabs, so I'll leave its behaviour alone and only rename the calls inside it.

There are edge cases to keep in mind. The switch leaves fragment null for any position other than the three cases, and replace with a null fragment would probably fail, but the three added tabs cover every position that can be chosen. getIcon is dereferenced in the listener. The icons are only assigned in the loop that runs after the listener is attached, so a selection event fired earlier would hit a null drawable. Nothing selects a tab in that window today, but it is worth keeping in mind. The initial selection is driven by the "selected" argument further down. If that is 0, tab 0 is probably already selected, so selecting it counts as a reselect and now does nothing, leaving the directly committed ActiveGoalsFragment in place. If it is 1 or 2, onTabSelected fires and swaps the content properly, which is what we want.

The same swapped-callback and unclear-name pattern appears in sibling code: the non-invested all-goals sheet and the invested dashboard fragment's goal and social tab setup. Those should get the same correction so the sheets behave alike. I'll still need to check any other listeners of this shape across the project.

A test should open the sheet and select the History tab. It should assert that containerLayout now holds the fragment for case 1, that tab 1's icon carries the bg_0461E5 filter and that tab 0's icon carries bottom_sheet_selected_tab. Selecting the already-selected tab should leave the fragment instance in containerLayout unchanged. Opening with "selected" set to 0 should keep ActiveGoalsFragment in the container without a second transaction. Opening with 2 should show the Draft content with tab 2 tinted blue.